Asking for an SMS verification code on the login screen doesn't work. The account is posted to the server root, not to the send-code endpoint, so no code is sent. Also, when the request fails with no response body, the error handler crashes instead of telling the user "服务器异常".

In `LoginPresenter.code`, the `account` param goes to the bare server root, and a comment even defends that choice. The server probably has no send-code handler there, so nothing is generated. I'll point the request at `oa/enterpriseUser/sendSmsNo` and drop the misleading comment. The news presenter has the same request and needs the same fix.

The second bug is in `onError`. It reads `response.body().code` and `.msg` directly. When the failure is a connection error, such as an unreachable host, there is probably no body, so this throws instead of reporting. I'll use safe calls and fall back to 505 and "服务器异常", so the view still gets an `ApiException` with a readable message.

The log line still reads `response.exception.localizedMessage`. That is worth a look if the exception can be null.

A test should cover three things. Pointing the server at a dead port must show the "服务器异常" toast without crashing. Switching back must produce the "验证码已发送" toast. The code the server then generates must let the login succeed.